The onboarding flow steps show the progress view in different ways. This file goes through a `progressViewActions` holder. The view model imports a bare `showProgress`. Another step calls `showProgressAction.showProgress`. The progress view is one shared behaviour, so every step should invoke it the same way, under the same name. That keeps the steps consistent and easy to read.

Right now `UpdateBundlesStep` imports `progressViewActions` from the common compose package and calls `progressViewActions.showProgress(composeViews)` before it switches to the io dispatcher to update the bundles. The compose actions are being unified into directly invocable values, `showProgressAction` and `clearViewsAction`. With that, the old holder import is probably no longer available, and this step has to follow along. The fix here is small. I import `showProgressAction` and invoke it with `composeViews`, and the progress is still shown before the io work starts, as it is now. I'm not keeping a wrapper for the old name, because that would leave two names for the same action.

The same rename has to land in `LoadInitialDataStep` and in `OnboardingFlowViewModel`, which also switches `clearViews` to `clearViewsAction`. Once everything is changed, the build itself shows whether any caller was missed. A test for this step should check that the progress action is invoked with the step's `composeViews` before the bundle update runs, and that the returned state stays as it was.